The Dropbox integration imports the SDK's types under aliases: DbxClientV2 appears as DropboxClientHolder in the provider and as DropboxClient in the client factory, and DbxCredential appears as DropboxCredentials. The aliases make the code harder to follow. "Holder" suggests a wrapper object that does not exist, and the same SDK class goes by different names in two files. Anyone comparing against the Dropbox SDK documentation has to translate names in their head. The sync code should refer to these SDK types by their real names, and behaviour should stay exactly the same.

DropboxProvider takes its Dropbox client as a constructor property, dropboxClientHolder, typed as DropboxClientHolder. That type is only an import alias for com.dropbox.core.v2.DbxClientV2. Every call goes straight through it: uploadBuilder with OVERWRITE in the upload path, users().currentAccount.email in getIdentifier, listFolderBuilder and listFolderContinue for paging, deleteV2, getMetadata for the revision, and download for the input stream. Nothing wraps or holds anything, so the name misleads. DropboxClientFactory aliases the same class as DropboxClient and DbxCredential as DropboxCredentials, so one SDK class has two local names across the sync code.

The fix is to drop the aliases and use the SDK names. The import becomes plain DbxClientV2, and the constructor property becomes dropboxClient of type DbxClientV2. In the factory, the private client field, getClient's return type, and the construction in initClient use DbxClientV2 and DbxCredential directly. I considered keeping one consistent alias across both files, but any alias still hides the real type when someone searches for SDK usages or reads SDK docs. The aliases add nothing, because nothing in the provider or the factory clashes with these class names. Renaming the property to dropboxClient keeps it in line with the type and with the factory's own naming.

The property is a public val. Anything that constructs DropboxProvider with the named argument dropboxClientHolder, or reads provider.dropboxClientHolder, will stop compiling. I need to search the project for those uses, probably in dependency wiring, tests or fakes, and update them. Positional construction still compiles unchanged. No logic moves. The InvalidAccessTokenException catch still sits before the general DbxException handling, the getIdentifier runCatching still falls back to an empty string, the 2000-entry page limit stays, and the download stream is still returned unread. The factory's null-until-initClient behaviour and its "Client not initialized." exception stay as they are.

Since this is a rename, the compiler is the main check. Existing provider tests that mock DbxClientV2 should pass once they use the new parameter name. A test should confirm that a provider built with a mocked DbxClientV2 still routes upload, list, delete, metadata and download through that client, and that an invalid-token failure during listing still reaches the logout path.